The purchase list screen drives its list adapter through one-letter method calls such as c, u, p, h, b, r, g and d. Nobody reading the fragment can tell which call binds the list, reads the loaded orders, shows the empty state or ends paging, so every change to paging or the empty view is guesswork. The sale, sale-return and delivery list screens have the same problem. I want these calls to use the adapter's descriptive method names, with no change in what users see: the same paging, empty-state message, load animation and end-of-list footer.

Right now the purchase list fragment sets up its adapter in cancelCalls. It creates a PurchaseListAdapter, gives the RecyclerView a LinearLayoutManager, and then calls adapter.c(rvSaleList) to bind it. The item click handler reads the clicked order through adapter.u().get(position). It collects the units and values from getPurchaseNum(), puts the order id in a bundle and opens PurchaseDetailActivity. In the load callback, b(...) replaces the data on page 1 and addData appends later pages. Then r() runs, g(true) runs once pageNo reaches the page count, and h(emptyView) runs when u() is empty. d(tv) adds the "列表已经到底~" footer. You can only work out what each letter means by reading the code around it.

Each of these calls maps to a descriptively named adapter method. c becomes bindToRecyclerView, u becomes getData, p becomes openLoadAnimation, and h becomes setEmptyView. b becomes setNewData, r becomes loadMoreComplete, g becomes loadMoreEnd and d becomes addFooterView. The delivery list fragment already calls setOnItemClickListener on its adapter, so descriptive names are probably already usable on this adapter family. Still, I need to check that each name I switch to has the same behavior as the letter it replaces, and not just a similar-sounding purpose. That matters most for the argument-bearing calls: setNewData must replace the list, loadMoreEnd(true) must keep the same boolean meaning, and openLoadAnimation(2) must select the same animation. I keep the literal 2 here instead of changing it to a named constant. I have not confirmed which constant matches it, and this work should not change behavior.

I leave the listener registrations alone. The two adapter.a(...) calls take BaseQuickAdapter.d and BaseQuickAdapter.f callbacks that implement a(...). Renaming those would also mean changing the anonymous classes' method signatures. That is a bigger, separate step, and the sale list screen shows that the letter-named registration can sit next to descriptive calls.

This work is not limited to this file. The sale list, sale-return list and delivery list fragments use the same letter calls for binding, data access, empty view, new data, load-more completion and end. They all need the same substitution so the screens stay consistent. Some other files change too, and I should search the project for remaining uses of u(), h(...), r() and the rest on BaseQuickAdapter subclasses. A missed call probably still compiles and hides the inconsistency, so the search matters more than the compiler here.

For testing, I want to pin down that nothing changes for the user. Loading page 1 replaces existing orders and a later page appends to them. Load-more is marked complete after each response and reaches its end state once pageNo is at or above getPageCount(). The empty view appears when no orders come back and also on the no-permission path. Tapping an order still passes orderId, Num and NumUnit, with arrays sized to that order's purchase-number entries. The footer is added only while footerShown is true, and the flag is then cleared.